The hash-combining helper is reached under several different names across the model classes: o1.d_2.a, o1.HashCombiner, and app.hashing.HashCombiner.combineHash. That makes hashCode code hard to read and easy to get wrong. Every model should use one clearly named helper, so hashing reads the same everywhere.

In ResponseData.hashCode, score is hashed directly, then tP and pP are folded in through the unclear d_2.a with factor 31, and balls is added last with a null check. Other models do the same fold through other spellings: Balls, Team2, MatchCardItem and the commentary items call d_2.a, TeamUDRSItem calls combineHash, and another scorecard class imports o1.HashCombiner. The arithmetic is the same everywhere; only the name and package differ. I'm moving all callers to a single hashing.HashCombiner.combine and keeping the argument order (value, accumulator, factor) and the nesting order exactly as they are, so hash values don't change.

Renaming only here would leave the split in place, so each model's import and call sites have to move too. The files not yet covered still need a check for leftover o1 or app.hashing imports. A test should pin down that ResponseData hash values stay the same, including with null tP, pP or balls, and that a null score still throws.